Several activities and views in the commodity detail and evaluation screens are cluttered with casts that do nothing. A bitmap is cast to Bitmap after an instanceof check. A View is cast to View. An int expression is cast to int. These casts add noise, trigger IDE and lint warnings, and make real type conversions harder to spot. The code should read cleanly with no change to layout or image behaviour.

In ClothesSizeActivity, the image callback already checks that info.getBitmap() is non-null and an instance of Bitmap, then casts it to Bitmap anyway. Probably getBitmap() already declares Bitmap as its return type, but the other screens also cast it to Bitmap before assigning it to a Bitmap local, so they do not depend on that. I should confirm this before dropping the cast. The height calculation wraps screenWidth * bMapHeight / bMapWidth in an int cast. bMapWidth and bMapHeight are ints, and screenWidth is probably an int as well, which I need to check. That makes the expression integer arithmetic already, with the same truncating division. Removing the cast leaves the computed height unchanged. findViewById returns View, so casting it to View for dividerLine does nothing. The same holds for getChildAt in refreshTextColors.

I keep every cast that narrows, such as the TextView, ImageView and LinearLayout ones, because those matter while findViewById returns View. I leave the redundant instanceof check in the image callback as it is, to keep this change to cast cleanup only. The same cleanup applies in CommodityImageActivity, DetailImageSwitcherActivity, GoodsDetailViewHolder, WaitEvaluateView and WaitHasEvaluateView. In those two views the margin arithmetic is all int, so the results stay the same. Nothing here changes behaviour. A compile, plus a quick check that the size chart still scales to screen width with its aspect ratio, is enough.